The home screen's restart callbacks still use unclear single-letter interface types such as Y1.e_2 and Y1.a_2 in place of the standard Kotlin function interfaces. They also call composables by lowercase names that no longer match the PascalCase composables, for example addShelfTile. The onboarding/add-shelf restart callback should use the standard function types and the current composable names, so it compiles against the updated home screen code and reads clearly.

OnboardingLambda is a restart callback with two behaviours chosen by kind. Kind 0 re-invokes the add-shelf tile with the stored onClose and changed flags. Any other kind re-invokes OnboardingScreen, with changed OR 1 passed through RecomposeScopeImplKt.updateChangedFlags. Today the class implements Y1.e_2, stores onClose as Y1.a_2, and calls HomeScreenKt.addShelfTile. The sibling callbacks in this package are moving to kotlin.jvm.functions.Function0 and Function2. The HomeScreenKt composables are probably renamed to PascalCase too, since ContinueCard and ShelfTile already appear in that form. That leaves this class mismatched. The fix is to implement Function2, type onClose and the constructor parameter as Function0, update both casts, and call HomeScreenKt.AddShelfTile. The class comment needs the same rename.

Nothing in the flag handling changes. Kind 0 still passes changed unmodified, while the default branch still forces bit 1. I keep that difference because the two target composables probably expect different restart contracts. The return value L1.n_2.a stays as it is for now. Whoever constructs OnboardingLambda must now pass a Function0, so the call sites need a check. A test should check that kind 0 reaches AddShelfTile with the original changed value and that other kinds reach OnboardingScreen with bit 1 set.